The update check never closes its connection to the remote version file when the first line is read, because it returns before closing. If that line is missing or is not a number, an unhandled exception escapes. The stream should always be closed, and bad or missing version text should be reported like a read failure.

Right now the checker opens `oracle.openStream()`, wraps it in a `BufferedReader`, and parses the first line with `Double.valueOf(in.readLine())`. The `in.close()` call sits after a block that ends in `return`, so on the normal path the reader is never closed. Only the final `catch` handles `IOException`. A line like "abc" throws `NumberFormatException`, and an empty stream makes `readLine()` return null, which throws `NullPointerException` from the parse. Neither exception is caught.

I'll turn the reader into a try-with-resources so it closes on every exit, including the early `return`, and drop the manual close. I'll wrap the line in `String.valueOf` so null becomes the text "null". That fails to parse as a `NumberFormatException`, so one multi-catch covers both bad text and I/O errors, instead of a separate null check. Tests should cover a missing line, non-numeric text, and a valid version, and confirm that none of them throws out of the method.